The playback activities carry unclear names: generic parameters like i, b and arg0, and an init method called initIJK in the GSY-based activity. The wanted outcome is descriptive names that match what the code actually does, so the player screens are easier to read and maintain.

In the GSY playback activity, the seek bar listener's onProgressChanged takes parameters named i and b. Those names tell nothing about what they hold. The setup method is called initIJK and is invoked at the end of view initialization, and it starts by calling getVideolength. The IJK label is a poor fit for an activity named after GSY. I'll rename the parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. I'll rename the method to initVideoView so it says what it sets up instead of naming a particular backend.

This is a pure rename. initIJK is private, so its only caller is in this activity, and I'll update it at the same time. The VLC activity gets the same cleanup: arg0 becomes v or seekBar, and the swapped minute/second variable names get fixed. No behaviour should change, so the check is simply that the activities build and play back as before.